In the loop in BusToQuoteActivity that collects bus IDs and their prices into comma-separated buffers, the locals are named str1 and str2. A reader has to trace each one back to see what it holds. They should be renamed so the code reads clearly, with no change in behaviour.

For each BusList in the iterator, the loop reads the bus ID into str1. If map has that key, it reads the mapped string into str2. When AppUtility.isValidString passes, it appends the ID to localStringBuffer1 and the value to localStringBuffer2, each followed by a comma, then increments i and continues. str2 is the value appended alongside the ID, so it is probably the quoted price. I plan to rename the two locals to busId and price. The buffers and the counter would benefit from the same treatment, but I'm keeping this step to the two variables. That keeps it small and easy to check.

This is a pure rename, so the cast, the containsKey check, the validity test, the append order and the continue all stay exactly as they are. Both names are declared and used only inside this block. I just need to make sure neither collides with another local in the enclosing method, which still needs a look. No other code changes. Behavioural tests should not move. A quick check that the two joined strings come out the same for a map with valid, missing and invalid prices would confirm nothing shifted.